The platform locator fails silently. If any stop in a train's schedule lacks a numeric platform, the whole result list is dropped and nothing appears. A failed request or an unparseable answer also gives the user no feedback at all. And a message left over from an earlier lookup stays on screen next to a new request. Users should see the stops that are available and get a clear "try later" notice when a lookup cannot be completed.

Today the response handler reads each schedule entry's platform with json.getInt("platform"). A missing or non-integer value throws JSONException, which abandons the whole list and leaves stationSpinner hidden, since it was set to GONE when the request started. The catch only prints the stack trace, and onFailure is empty, so the user gets nothing back. tvMsg is also not cleared when a new search starts, so earlier text stays on screen.

I'll switch to optInt, so a missing platform becomes "0" instead of killing every row. The existing check for platformAsString still overrides that value when the key is present. I'd rather not skip bad entries, because that would shift the parallel stationNameCodes and platformNumbers arrays out of step. In both the catch block and onFailure I'll show the same "Try after sometime !!!" toast through Utility.ToastMassage, matching the seat availability screen, which is being changed the same way. I'll clear tvMsg next to hiding the spinner. A test should pin down that an entry without a platform still lists the station with "0", that platformAsString still wins, and that a failure or malformed JSON produces the toast.